Undoing a deletion or letting the undo snackbar time out should work for everything the notification centre can delete, welcome-notification state included, not only notification rows. Today the snackbar dismiss callback accepts only list rows, so those other deletable items cannot go through it.

DismissSnackbarCallback holds the fragment and a List<NotificationEntity>. In onDismissed it probably hands that list on to be deleted for real once the snackbar goes away without an undo. NotificationEntity is now only the interface for rows of the list, and FooterNotification (the loading row) is one of them. What gets deleted, though, is typed as BaseNotification, which covers a notification or the welcome notification's state. DeleteNotificationsRequest already carries List<BaseNotification>. Keeping the callback on list rows would mean casting or converting everywhere a deletion starts, and it would also let a footer be passed in.

So I am changing the items parameter to List<BaseNotification>. The constructor shape stays the same. RetryClickListener, the undo side, gets the same type change. It also has to become internal so the fragment can build it. I still need to check that whatever onDismissed calls on the fragment or view model accepts BaseNotification. A test should confirm that dismissing the snackbar by timeout deletes exactly the given items, and that an undo restores them instead.